The forgot-password screen is out of step with the other login screens. It still uses an older set of helpers for HTTP posts, empty-string checks, saving login credentials, binding the user after login, setting the push alias and reading the app version. Sibling screens such as account binding and registration are being moved onto one shared set. This screen should follow them, so that resetting a password and being logged in runs through the same networking, persistence and push-registration code as every other login entry point. Its visible behaviour should not change.

Right now this activity builds its requests with RequestParams and sends them through HttpUtils.post from the old http package, for both sending the captcha and submitting the new password. Its handlers test the server response with NetworkUtils.isEmpty. On a successful reset it saves the login info through NetworkUtils.saveLoginInfo with way "1", the trimmed phone and password, and an empty fourth argument. It then stores the uid, sets the push alias through PushAliasHelper.setAlias, and calls NetworkUtils.bindUser. The version parameter for sendCaptcha comes from AppUtil.getVersionName.

The trouble is not a single bug but drift. The registration, account-binding and third-party-binding screens are moving to HttpHelper in the net package, to AppUtils for isEmpty, saveLoginWay and the post-login step, to MiPushClient for the alias, and to InstallUtil.getCachedVersionName for the version. If this screen stays on the old helpers, a password reset ends in a logged-in state through a different code path than a normal login. Any fix made to the shared post-login logic would miss this entry point. The old helpers also have to stay alive just for this one caller.

I will follow the sibling screens exactly and not invent a local variant. The HTTP call changes only its helper class, keeping the same URL, params and handlers. Each NetworkUtils.isEmpty becomes AppUtils.isEmpty: the password-eye toggle guard and both response checks. The credential save becomes AppUtils.saveLoginWay with the same four arguments. The alias goes straight to MiPushClient.setAlias with the uid and a null category, as GoBingingActivity does. The bind step becomes AppUtils.onLoginSuccess. I could have kept PushAliasHelper as a wrapper, but the other screens call MiPushClient directly, and matching them is the point.

NetworkUtils stays imported, because getIpAddress is still used for the ip parameter. Its import appears twice, and I am leaving that as it is. Once the alias call moves, the PushAliasHelper import is probably unused, so whether to drop it needs a look. I need to confirm that AppUtils.isEmpty treats null and blank strings the same way NetworkUtils.isEmpty does, or the toggle and response guards could behave differently. The same check applies to saveLoginWay against saveLoginInfo, and to onLoginSuccess against bindUser.

The version parameter deserves care. getCachedVersionName suggests a stored value rather than a fresh package lookup, so I should check that it yields the same version-name string the server already expects. I also need to check that it is populated before this screen can be reached. Otherwise sendCaptcha could go out with an empty or stale version. The other screens use the same call, so any problem there would be shared, not special to this one.

A test should pin down the success path of the reset handler. When status is "0", the login way is saved as "1" with the trimmed phone and password, and the uid from data is stored. The alias is set to that uid, the post-login hook runs with it, and the activity finishes. For the captcha request, a test should assert that method is sendCaptcha, sendtype is "1", apptype is "and", and version matches the app's version name. Both requests should still go to the same endpoint with the same handler.